The GoSend activity has lint-style noise that makes it harder to read and maintain. Toasts are shown with a bare literal 0 for the duration instead of the named Android constant. The friends adapter casts the result of getItem(position) to User every time it is used, even though getItem already returns the right type. I want this cleaned up so the intent is obvious and IDE warnings go away, with no change in behaviour. The same kind of tidy-up is going on across other screens in the app.

In GoSend, three Toast.makeText calls pass 0 as the duration: the empty-content warning, the weibo-length overflow warning, and the SD-card-not-mounted message in the camera branch. 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same short duration and states the intent. The adapter code has the same kind of noise. In getView it sets the name, the avatar tag and the avatar image load, and in the item-selected handler it replaces the @-search text with the user's name. Each of these wraps getItem(position) in a (User) cast.

For dropping those casts to compile, getItem has to already return User in this adapter. Probably it is a typed adapter or has an overridden getItem with a User return type. I need to confirm that before removing anything, because if it still returns Object the casts must stay. I'm not adding a local variable to hold getItem(position). That would be a nicer refactor, but keeping each call where it is leaves the change mechanical and easy to review. The null check on getAvatar_large() and on holder.ivAvatar stays exactly as it is.

Other files are getting the same treatment: redundant casts removed from getItem, findItem and getParcelable results, and a few identifiers renamed such as Info to info and arg0 to position. Those belong to the same sweep but are independent of this file. Nothing here changes runtime behaviour, so there is no new logic to test. A build confirms the casts were redundant, and a quick manual check that the toasts still show briefly and that @-completion still inserts the name followed by a space is enough.